Several UI files import the theme's `ColorTokens` under the alias `ColorPalette`, and some import it twice, once plainly and once aliased. Text styles end up referenced through a name that exists nowhere in the theme. Every call site should use the real name, `ColorTokens`, so the code is easier to read and search.

In this file the only import of the theme object is `app.theme.ColorTokens as ColorPalette`, and the save button's text style is `ColorPalette.baseTextStyle.copy(...)` with a 14 text size and SemiBold weight. Other composables follow the same pattern. Some of them import `ColorTokens` both plainly and aliased, so one object appears under two names in the same function, for example `ColorPalette.baseTextStyle` next to `ColorTokens.textPrimary`. The alias adds nothing. It only hides the fact that `baseTextStyle` belongs to `ColorTokens`.

Here I replace the aliased import with a plain one and reference `ColorTokens.baseTextStyle` directly. Where a file already has the plain import, the aliased line just goes away. This is a rename only: the style arguments stay exactly as they are, so rendering cannot change. The one thing to confirm is that no `ColorPalette` reference is left anywhere, since any leftover would fail to compile. A clean build is the real check. There is no new behaviour for a test to pin down.